In the channel editor, the list that tracks each row's inner grid adapter grows by one entry every time a row is bound. After a scroll or refresh rebinds rows, the entries no longer line up with row positions, so code that refreshes "my channels" through entry 0 may refresh the wrong grid or a stale one. Separately, tapping a channel in "my channels" reports the position the item had when it was bound, so after a drag it can open the wrong channel. Each row should map to its current grid, and taps should report the item's current position.

Right now every bind of a group row builds a new NavigationBarItemAdapter, sets it on mRlv and appends it to mAdapterList. The bind test, position != mDatas.size(), is always true, so every rebind appends a duplicate rather than replacing entry i. When a channel moves into "my channels", mAdapterList.get(0).notifyDataSetChanged() then targets whatever adapter was added first. That may belong to a holder that has since been rebound, so the grid on screen never refreshes.

One option is to call set(position, ...) inside bind. I would rather record the adapter when the holder is attached to the window. Attachment is the moment the row is actually on screen, so whatever the holder's mRlv holds then is the adapter the user sees. I pad the list with nulls until it reaches holder.getAdapterPosition(), then set that index, so rows that attach out of order still land at the right slot. The append in bind goes away, and the comments about bind-time duplicates and about row 0 need rewording. get(0) can still fail if row 0 has never been on screen, and the comment should say "shown" rather than "bound".

In the inner click handler, the non-edit path in "my channels" calls onNavItemClick.navClick(position) with the captured bind-time position. Drag moves reorder items without rebinding, so that value goes stale. I switch it to getAdapterPosition(). When that returns -1, the holder is mid-removal or mid-layout, so I return early instead of sending an invalid index to the listener.

A test should rebind rows, for example through notifyItemChanged or scrolling, and then check that mAdapterList has one entry per row position and that entry 0 is the adapter now set on row 0's mRlv. It should add a channel from a lower group and check that the "my channels" grid on screen shows it. It should drag a channel to a new slot, tap it, and check that navClick receives the new index. A tap during a removal animation should not call the listener at all.